The e-sports picker tests are flaky. In the league's data board, the test taps "数据榜" and then "选手榜" right after the activity launches or after a fixed short pause. On the player page it opens the tournaments drop-down after a fixed pause and inspects it at once. On a slow machine the tab or the dialog's entries are not there yet. The tests then fail with confusing assertion messages, or they check an empty dialog. The wait for the team-tournaments request is not checked either. The tests should wait until the screen is truly ready, and when it never gets there they should fail with a clear report of the backend state.

Today the league test launches the vertical video activity and calls clickText on "数据榜" straight away. It then sleeps 300 ms with settle before clicking "选手榜". The player test waits up to 3000 ms for the loadTeamTournaments request, but it throws away the result of until. So if the request never happens, the test carries on silently. After clicking "全部赛事 ▾" it settles 300 ms and then looks for CompetetionDropDownDialog. The dialog may exist but not have its tournament rows yet. In that case the "no LOL tournament" check passes for the wrong reason, because an empty dialog has no "Arena Legends Series" either.

The cause is fixed sleeps standing in for real readiness. I'll replace them with conditions polled through AppBoot.until. For the tabs, I wait until a shown view with that text exists. For the drop-down, I wait until the dialog is found and contains "Ancient Clash Open". That is a positive entry, and it proves the list has loaded before the negative check on LOL titles runs. For the "选手榜" and drop-down waits, I pass AppBoot.state(backend) as the assertion message so the failure explains itself. The loadTeamTournaments wait gets wrapped in assertTrue. I'm keeping the settle after that request, since the page likely still applies the reply.

Simply raising the sleep would only make the tests slower and still fragile. Other e-sports and match tests probably have the same pattern and need the same treatment. The test still has to pin down that a DOTA player's drop-down offers no LOL tournament, and the positive wait now guards that.